On the release client details screen, an empty answer (a JSON null) from the collected-user list should simply show no clients instead of breaking the screen. If pulling up for the next page fails, the next pull-up should ask for that same page again rather than skipping it. Today a single failed page can leave a permanent gap in the client list.

The sibling list screens, MyClueListActivity and MyReleaseListActivity, have two faults. Their last-page check does `listBean?.pages!!`, which throws when the answer body is null. Their load-more error branch calls finishLoadMore but leaves currentPage already advanced, so the next pull-up asks for the page after the one that failed. ReleaseClientDetailsActivity calls the same getCollectUser/list endpoint with productId and probably follows the same pattern, but I still need to check its code. The fix should match the siblings. In the error branch, when the request is not a refresh, step currentPage back. For the page comparison, treat a missing pages value as 0 instead of forcing it non-null. I rule out restructuring the paging into a shared helper, because each activity owns its own fields and layouts.

The test should first answer "null" so that the initial load succeeds with no data and must not crash. Then it makes one load-more fail and answers the next one with null again. It asserts that the last request's currentPage is "2", which pins down both fixes. The refresh error path must stay as it is, since a refresh resets the page anyway.